After a successful rename, the device name editor needs to keep the cached gateway name in DeviceInfoManager in sync, so the new name shows up elsewhere in the app. It also has to build against the current constants class. Renaming through the dialog should save the new name, and a blank name should still be refused.

The name-length check in DeviceNameEditor counts each character that matches CHINESE_CHARACTER_PATTERN as two. It reads that pattern from AppConstants. The rename success handler calls onNameUpdated and then DeviceInfoManager.getInstance().updateOntName(name). The pattern now probably lives on AppConstants2, and the manager's setter for the cached gateway name is probably setGatewayName, so the current references need repointing. I still need to confirm both exist with matching signatures. The fix is a straight rename of the two references with no change in behaviour. The length counting and the toast shown on failure stay as they are.

A Robolectric test should open the LAN device rename dialog and check two paths. Confirming " " should show "The new name cannot be empty", leave the dialog open and leave the stored name untouched. Confirming "Study tablet" should update the stored LanDevice and call onNameUpdated exactly once. A second case should cover the gateway rename path through the SDK.